The callback interface for history uploads has a numbered name, ProgressCallback2. It only tells readers that it is a second variant of ProgressCallback, and nothing about what it adds: delivery of typed intermediate models alongside progress. Give it a descriptive name and update every user so the project still builds.

Today ProgressCallback2<T, P> extends ProgressCallback<T> and adds reporting of an intermediate model of type P next to the float progress. In CommandQueue the sleep, sport and upload branches check whether the caller's callback is an instance of it. If so, they pass an anonymous instance to LeDeviceManager.requestHistoryUpload so typed lists and per-model events reach the caller. Otherwise a plain ProgressCallback gets only progress and the final result. LeDeviceManager makes the same instanceof check. The "2" suffix says none of this, so I'm renaming the interface to ModelProgressCallback. That keeps the relationship to ProgressCallback visible and names the extra capability.

It's a pure rename. The type parameters, the parent interface and the method signatures stay the same, and so do the instanceof checks and how they dispatch. Every reference has to move together: the interface file, CommandQueue and its explanatory comment, LeDeviceManager, and the anonymous callback in SportDataSync's uploadData call. A project-wide search should confirm nothing else still imports the old name. A compile plus an existing upload flow is enough to check it. A test could confirm that a ModelProgressCallback passed in still receives onComplete with the data list.